The ID-card scanning mask view still converts its dp sizes through its own local helper. That helper is not the one the rest of the app uses for density conversion: the dialogs, the other camera mask and the OCR activity now share the rom_utils screen helper. The mask view should convert its border stroke, cutout height, inset and side margins through that same shared helper, so that every screen computes pixel sizes the same way and the old per-module conversion utilities can be retired.

Today IdCardMaskView gets every pixel size from AppContextHolder.dpToPx. That covers the 1dp border stroke width set in the constructor, the 211dp cutout height used both in setTopOffset and onSizeChanged, the 2dp inset in buildRoundRectPath that keeps the border and the hole inside cutoutRect, and the 40dp width reduction that centers the clip. Nothing is wrong with the geometry itself. What needs to change is the dependency. The rest of the app is consolidating onto xmg.mobilebase.rom_utils.ScreenUtil, and this view should not keep a separate util import alive on its own.

The change is a like-for-like swap of the import and each dpToPx call. I keep the int arguments as they are. I'm not touching the drawing logic, the layer type, the paints or the layout math, because the goal is only to route conversions through ScreenUtil. I could add a wrapper inside the view or cache the values in fields. Either would widen the change without adding anything. I should still check that ScreenUtil.dpToPx accepts these int arguments and returns a type that fits where it is used: it is assigned to an int in onSizeChanged and used as a float elsewhere. I also need to check that it rounds the same way the old helper did, since even a one-pixel difference would move the border inset or the cutout bottom.

Other places change at the same time. The OCR activity feeds this view its 110dp top offset through the shared helper now, and the dialogs and the other mask view are switching as well. A test or visual check should confirm that the cutout is still 211dp tall and 40dp narrower than the view, horizontally centered, with the border inset by 2dp and no shift when setTopOffset is applied after layout.